The generated-style binding classes, such as MotionGuidesBinding, ImageTextPairBinding, FrameContentBinding3 and ExpandableDetailBinding, refer to a binding component type and a helper class under unclear names (d_2, j_2). Their lifecycle methods are single letters: f, i, k, n, p, s and t. Nobody can tell which data-binding contract each one fulfils, so the code is hard to review or debug. It also cannot sit beside standard androidx data-binding code. I want these classes to use the standard androidx.databinding types and method names, and to keep their behaviour exactly as it is now.

Today MotionGuidesBinding takes a d_2 as its binding component and builds its bindings array through j_2.m(component, root, 12, null, sViewsWithIds). It overrides f, which clears dirtyFlags, and i, which reports whether dirtyFlags is nonzero. It also overrides k, which sets the flags to 1 and then calls p, and n and t, which return false and true. The private constructor clears the motionLayout tag, calls s(root), then k(). From their bodies these match the usual ViewDataBinding roles: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable, and setRootTag. The component type corresponds to DataBindingComponent, and j_2.m corresponds to mapBindings.

I rename each method to its standard name, import androidx.databinding.DataBindingComponent in place of the two unclear imports, and call mapBindings directly, probably inherited from the superclass chain. One detail needs care. The standard onFieldChange takes (localFieldId, Object, fieldId), while n takes (localFieldId, fieldId, Object), so I reorder the parameters to match. The body ignores its arguments and returns false, so nothing changes at runtime. With @Override in place, the compiler will catch any signature that no longer matches its parent.

I could keep the short names and add comments to explain them. That would still leave the classes unable to override the real ViewDataBinding API, and the comments would drift. The Javadoc on dirtyFlags has to be reworded so it names invalidateAll, hasPendingBindings and executeBindings.

This cannot land alone. MotionLayoutBinding2 and the other parents, LoadingBinding, FrameContentBinding2 and ExpandableCardBinding, along with the sibling binding classes, must move to the same names, or the overrides stop compiling. Whatever defined d_2, j_2 and the single-letter methods needs a look so that no callers are left on the old names. A test should construct a binding against an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings makes it false and invalidateAll makes it true again. Third, setVariable returns true and onFieldChange returns false. It should also confirm that the root tag is set and the motionLayout tag is cleared.